The main screen no longer builds against the libraries and helper classes the project now uses. Its image-display options, the native-ad image loading callbacks and the carousel page-change hookup all use single-letter method names that the image loader and pager APIs do not recognise. The collect and info dialogs are wired to the activity through an outdated call, and the daily-reward setup reads a config value that is no longer the right one. The main screen should compile again and behave as before: ads load with a spinner, the dialogs work, and the carousel reacts to page changes.

Right now `MainActivity` builds its `DisplayImageOptions` with RGB_565 and `IN_SAMPLE_INT`, then calls `.c(true)` and `.a(false)`. Those names are unclear, but the same chain in `CollectDialog` and `FinishActivity` is now written against the named universal-image-loader API as `cacheInMemory(true)` and `cacheOnDisk(false)`, so I will map them the same way. That keeps memory caching on and disk caching off. The anonymous `ImageLoadingListener` overrides `a(String, View)` and `b(String, View)`. From how the other files translate them, these are `onLoadingStarted` and `onLoadingCancelled`. Their bodies stay the same: show `progressImage` on start, hide it on cancel. The failed and complete callbacks between them probably need the same renaming, and I still need to check them. `personsPager.a(...)` registers the `RecyclerViewPager.OnPageChangedListener`, so it becomes `addOnPageChangedListener`.

The dialogs are less mechanical. Both `collectDialog` and `infoDialog` call `setDialogAction(this)`, and I am switching them to `attachActivity(this)`. I need to confirm that `CollectDialog` and `InfoDialog` expose that method with an activity parameter and still keep their callback behaviour. `CollectDialog` holds an `activity2` field, which suggests it does. The `DailyRewardManager.init` call currently passes `ConfigCache.dailyRewardSetting` as its third argument, and I am replacing it with `ConfigCache.defaultTimeout`. I must check that this field exists and that its type fits the parameter, so the reward timing doesn't silently change.

I am renaming the calls rather than wrapping the old names in an adapter layer. The sibling classes already use the readable API directly, and a shim would only hide the mismatch. A test should confirm that the module compiles. It should also show that the progress view appears when an ad image starts loading and disappears on cancel, and that swiping the carousel still fires `OnPageChanged`.